The browsing screens (messages, search, shop introduction, add-to-cart dialog) use layout and view IDs with a "browse_" prefix, while the rest of the app follows a different naming scheme. We want these screens to use the same layout and ID naming as the rest of the app, for consistency, with no change in behavior.

Right now MessageActivity inflates browse_activity_message. It wires finish() to a back view called browse_back and gives the ListView browse_message_list the empty view browse_message_empty. The "browse_" prefix sets these screens apart from everything else. The back control in particular should share the common top-bar name, tv_top_back, which ShopIntroduceActivity and SearchTypeActivity move to as well. So I point MessageActivity at activity_message, tv_top_back, message_list and message_empty.

These are pure resource renames. The layout XML files and their IDs have to be renamed in the same step, or R lookups will fail to compile or return null at runtime. The same pass covers SearchTypeActivity (search_*), GoodsAddDialog (goodsadd_*) and the goods grid cells (goodsgrid_*). I'll grep for any leftover browse_ references. BrowseTest should switch to the new IDs. It keeps checking the search toast, the result counts and that the search bar is GONE when searching by type.